The toString methods of AddressNameDt and many other datatype classes create a MaskingUtils instance and never use it. This is dead code that allocates on every call. It also leaves these classes depending on a text-masking utility they do not need. The goal is to drop that stray construction and the now-unused import, with toString output unchanged.

In AddressNameDt.toString, the first thing after creating the StringBuffer is a bare `new MaskingUtils();`. Its result is never assigned or read. The method then appends super.toString() and one "[name=value]" line per field. Several sibling datatypes follow the same pattern. Some, like PkDatatype, TreeNodeDt and ExchangePolicyDt, bind the instance to a local (maskingUtils, masking, maskingObj) that nothing reads. Others construct it bare, like AddressNameDt. The likely cause is copied boilerplate.

I am removing the construction and the import rather than putting the masking to use. The output fields are written as plain values today, and deciding which fields to mask is a separate change. The one thing I still need to check is whether the MaskingUtils constructor has side effects. If it does, removing the call changes behavior. Once the call is gone, the import is unused, so it goes too. A test should confirm that toString gives identical text before and after.